If the countdown is resumed while it is already ticking, it speeds up: a second chain of ticks starts running next to the first, so time drains too fast. A resume or restart mid-countdown should keep exactly one tick per second.

The countdown works as a self-rescheduling tick. Each tick refreshes the window and, while time is above 0, takes off one second and posts the next tick on mHandler through HandlerUtils.postDelayed. Nothing checks whether a tick is already pending before posting. When onResume (or start) runs while the chain is live, it posts a new tick on top of the existing one. Both then reschedule themselves forever, so the progress advances twice as fast.

I could guard onResume with a running flag, but start can hit the same path, and a flag can drift from what is actually queued. Calling HandlerUtils.clearMessages(mHandler) right before posting covers every entry point and leaves a single chain. This is correct only if mHandler carries nothing but countdown ticks, which I still need to confirm. I'll also update the comment to say that a pending tick is dropped first. The test starts a countdown with 2, waits until the red packet is showing, and records the progress. It then calls onResume, idles the main looper for 10 seconds, and expects the progress to be exactly the recorded value plus 60, which a doubled chain would overshoot.